The strategy item views, such as the smart-power time-slot row, carry many inline and doc comments that just narrate what the next few lines do. Examples are the spinner position-to-enable mapping, how the percent label is matched, the "00:00" fallback for an empty time, and setting the start/end flag before showing the picker. The comments crowd short methods and repeat the same points across sibling classes, so keeping them in step is a chore. The wanted outcome is leaner files with the narration gone and behaviour exactly as it is today.

In StSmartItemData, refresh stores the given StrategyTime in mStrategyTime and sets the row's title. It selects position 1 of smartEnableSpinner when enable is true and position 0 when it is false. It finds the percent by matching strategyTime.powerPercent plus "%" against Consts.SMARTPOWERARRAY, falling back to position 0. It shows beginTime or "00:00", then attaches the listeners again. Almost every step has a comment above it that says the same thing in words. The doc comment on refresh, the enable-mapping notes, the percent-label note, the empty-time note and the remark about setting selectedStartTime before show() all restate code that is only a few lines long. The sibling classes StAirSwitchItemData, StMutiItemPeriod and the two adapters carry near-identical remarks.

I am removing the narration instead of rewording it. A shorter paraphrase would still drift whenever the code moves. The mappings, such as position 0 meaning disabled and the "%"-prefix parsing, are plain from the if/else and the substring call. Where a comment explains something the code cannot show on its own, it stays. One example is the "Assigned first because…" note in StMutiItemPeriod.refresh, which covers listeners from an earlier call firing during setSelection. The initTimePicker doc comments in the sibling classes stay too, just trimmed. In this file I touch only comment lines and leave every statement alone.

The one place to be careful is the contract-like remarks. The note that every SMARTPOWERARRAY label must contain "%" describes a real dependency of the percent listener's lastIndexOf/substring. Removing the sentence does not change that dependency, so Consts should probably keep its labels in that form. Whether that is written down somewhere else still needs a look. Likewise, selectedStartTime still has to be set before timePickerView.show, and the code order already shows that.

Because no logic changes, the check is that the project still compiles and the rows behave as before. If tests exist or get added, they should pin down the facts the comments used to carry. Position 0 should store enable false and other positions true. "80%" should parse to 80. An empty begin time should display "00:00" while leaving the stored value untouched. A timing test should confirm the picker callback writes to the begin time after the start field is clicked.